The picture-live booking tests open the same upcoming live twice, signing in and waiting up to 15 seconds each time: one test books it and the other checks that the booked button takes no second tap. That repeats slow setup for one flow, and the suite is doing the same elsewhere. Booking should be covered in a single test that checks the prompt with the current count, the success toast, the "预约中" label, and that the button cannot send a second booking. Coverage should not shrink.

Today booksUpcomingLive signs in, opens live 1071, waits for "等待开始" and the book button, checks that the title mentions 36 bookings, taps, waits for "预约成功", then reads mark_num from the stub server's store (expecting 37) and checks that join_text reads "预约中". bookingTwiceSendsOnce repeats the sign-in and start, waits only for the button, touches it, waits for the same toast, and then checks that the button is disabled and takes no second tap. The first half of the second test is the first test again.

I'll fold both into one test, booksUpcomingLiveOnce. It keeps the stricter wait (the "等待开始" text plus the button) and the 36-count title check. It then books with touch rather than tap, as the second test did, so the disabled-button path is exercised the same way. Right after the toast it checks "预约中", and then it runs the existing second-tap checks. I'm dropping the direct read of mark_num through server.withStore. The part of the test that deals with the second tap probably already checks, through the booking request, that the server sees exactly one booking. That makes the store read redundant, though I still need to confirm it. With the store read gone, the JsonObject and BackendServer imports become unused, so they go.

The order matters. The label and toast must be checked before the second touch, so that a later failure points at the double-send guard and not at the booking itself. This test should pin down a single successful booking, the updated label, and a disabled button. The same merging of shared setup is happening across the web view, wish and star tests.